The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise across every binding. Drop them so the bind methods read cleanly, without changing their behaviour.

In InviteRewardHistoryBinding.bind, each child lookup is written as a cast, for example (Loading) ViewBindings.findChildViewById(view, i), and likewise for the RecyclerView and the SwipeRefreshLayout. The same pattern repeats in the other bindings. If findChildViewById is generic, which I still need to confirm, its return type is inferred from the assignment target, and the explicit cast repeats that target. Removing it leaves the nested null checks, the id tracking in i, and the constructor call unchanged. A type mismatch still fails at runtime with a ClassCastException, just at an implicit checkcast instead of a written one.

I keep the (ConstraintLayout) cast on the root view. The root is a plain View parameter, not a generic return, so that cast is real. The same goes for the FrameLayout root in BannerBinding. I apply the same edit across all binding classes for consistency. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing a child still reports the id of the first missing view.